The invisible-button item code is hard to read. Every block lookup and block write in its neighbourhood scans wraps the centre coordinates in an `(int)` cast, even though those coordinates already appear to be integers. This clutters the loops that reveal and re-hide nearby buttons. The cast also sits only on the centre value and not on the sum with the offset, so it misleads readers about what is being converted. The code should be tidied so the coordinate arithmetic reads plainly. The buttons must reveal and hide exactly as they do now.

The item scans a cube around the centre coordinates ex, ey and ez. The first loop runs dx, dy and dz from -2 to 2. When it finds Mod_Core.Invisible_Button_Hidden, it reads the metadata and subtracts 8 if the value is above 5. It then swaps the block back to Mod_Core.Invisible_Button with flag 2. The next loop skips the inner region and hides nearby visible buttons. The last loop runs -4 to 4 and does the same. In both hiding loops a button is swapped to the hidden block only when its metadata is below 6.

Every world call in these loops (func_147439_a, func_72805_g and func_147465_d) is written as (int)ex+dx and similar. The cast binds to ex alone, not to ex+dx. These methods take int coordinates, so the sum must already be an int to compile without a cast around the whole expression. That means ex, ey and ez must already be ints. The casts do nothing, and they suggest a float-to-int conversion that never happens.

I'll drop the casts and write ex+dx, ey+dy and ez+dz directly. I'm not adding a local variable for each neighbour position. That would restructure three loops for a purely cosmetic goal, and it is exactly the kind of change that could slip an off-by-one into the skip logic. Leaving the expressions in place keeps the change mechanical and easy to check. The loop bounds, the metadata>5 and metadata<6 tests, the subtract-by-8 mapping and the flag value 2 all stay exactly as they are. The same tidy-up applies in the ladder items: the misspelt local ledder becomes ladder, and an unused IIcon field and its import go away. In Mattock, the fully qualified net.minecraft.init.Blocks references become the short Blocks name, which probably needs a matching import checked there.

No behaviour should change. A test should pin down the current results. A hidden button with metadata 9 within two blocks on each axis comes back as a visible button with metadata 1. A visible button with metadata below 6 inside the hiding range becomes hidden with the same metadata. A visible button with metadata 6 or above is left alone. I would also check the negative offsets at the cube edges (-2 and -4) to confirm the coordinates still resolve to the same blocks as before.